The click listener in the Bilibili video player activity says its default action toggles fullscreen, and its local variable is named for fullscreen. What it really flips is the chapter list expansion. The comments and names should describe the real behavior so nobody misreads the handler.

In onClick, action 0 finishes the activity and action 1 opens the web view's current URL in the article view. Every other value negates activity.chapterExpanded, stores the result back on the activity and calls setChaptersExpanded(value, true). The header comment calls this toggling fullscreen, the local is named fullscreen, and the inner comment refers to setFullscreen, which is not the method being called. The behavior is fine. The wording is wrong, so anyone reading it would look for fullscreen logic that isn't there.

I'll rename the local to expanded and reword both comments so they talk about the chapter list and setChaptersExpanded. I'm keeping the assignment before the call because the comment explains that ordering. Nothing in the logic changes, so there's no new behavior to test. An existing check that a default-action click flips chapterExpanded would still hold. Other files are getting similar comment corrections that replace unclear references with the real method names.